Both fiscal-printer command builders fail on input they should tolerate. A cashier name longer than its fixed field makes building the command crash. It should be cut to fit and sent. Separately, reading the error code from a short reply that starts with 0x04 but lacks the two code bytes crashes with an index error. It should report -1 like any unrecognised reply. Both the older and newer utility classes need the same behaviour.

Today stringToByteArray in both MiniFPUtils and MiniFPUtilsNew allocates a ByteBuffer of the requested length and puts the whole cp1251 encoding into it. Any string that encodes to more bytes than that overflows the buffer and throws. setCashierName probably goes through this helper with a 24-byte field, so a 30-character name fails. I will copy the encoded bytes to exactly the field length with Arrays.copyOf before the put. That truncates long input and zero-pads short input. Zero-padding matches the freshly allocated buffer, so shorter strings encode exactly as before. I prefer this to trimming the Java string by character count. The limit is in bytes, and cutting the byte array holds no matter how the encoding maps characters.

getErrorCode handles 0x15 and 0x04 replies. For 0x04 it reads answer[5] and answer[6] unconditionally, so a six-byte frame throws. I will add a length check (more than 6) to the 0x04 branch so a short frame falls through to -1. I leave the 0x15 branch alone. The tests should pin both cases for both classes. The existing full error frame must still give 0x0107. A six-byte frame starting with 0x04 must give -1. A 30-character name of Cyrillic "О" must produce a frame body whose name field is exactly 24 0xCE bytes, identical from both builders.